On the order confirmation screen, the note field in each shop's row misbehaves once an order holds enough shops for rows to scroll off and be reused. A reused row can show the text typed for a different shop. Typing into it can also overwrite another shop's saved note, because older listeners are still attached. Each shop's note should show only in that shop's row and should be saved only to that shop, however the list is scrolled. Otherwise buyers' delivery instructions end up on the wrong order.

Right now `onBindViewHolder` in the confirm-order adapter calls `addTextChangedListener` on `et_beizhu` every time a row is bound. Each new `TextWatcher` captures that bind's `position` and writes `setPinglun` into `list.get(position)`. Nothing removes the earlier watchers, and nothing sets the field's text from the shop being bound. When a row scrolls off and comes back for another shop, two things go wrong. The EditText keeps whatever was typed for the previous shop. And an edit now fires every watcher ever attached, so it lands in several shops' notes, including the first one. That would let notes leak between shops.

My fix is to keep the current watcher on the `ViewHolder` as a field. On bind I remove it, set the text from `getPinglun()`, and only then attach a fresh watcher for this position. The order matters. If I set the text while the old watcher is still attached, the new shop's note would be copied into the previous shop. If I set it after attaching the new one, the bind would simply write the value back to itself, which is harmless but pointless. I could put one watcher in the holder's constructor and look up `getAdapterPosition()` on each edit. But the existing code is built around the captured `position`, and a removable watcher for each bind keeps the change small. `getPinglun()` may be null for a fresh shop. `setText(null)` should probably show an empty field, so I expect the test to see "".

The test needs enough shops for rows to actually recycle. I'll clone the first shop into six, type into position 0, and scroll until position 4 is bound. Then I assert that row 4's note is empty. After typing into it, shop 0 must still hold its original note and shop 4 must hold the new one.